The swipe card batch test for an FFA failure (member-07) only checks that the member's cards of the run are removed. It never checks that a failure report is written. We want the test to also cover the failure report: one row per failed card, carrying the member's alternate ID, the error message, the member's address and name. That way a regression in failure reporting gets caught.

Right now ffaFailureRollsBackTheMembersCards makes a plain member with two waiting requests. It calls deleteSwipecardOnFFAFailure, checks the active card count drops to zero, then settles the requests. createSwipeCardReportForMemberFailure never runs. The report probably takes the address from the member's common entity, and a member without one gives no address to check. So I build the member through the new MemberData.withAddress helper. It attaches a common entity with an active "MR" usage pointing at "7 Elm St", "Salem". I also need a MemberData.count helper that runs an HQL count on alias r, since the delegate probably has no read path for reports.

I pass the same SwipeCard in the list twice. That makes sure each list entry gives its own report row, so the assertion expects 2. The card only needs mbrSysID, lobCode "MED" and status "A". The query filters on altID 'M0700001', the message "FFA file rejected", lineAddress1 and name.lastName 'Failure'. That ties the row to this member's lookup and keeps rows from other tests out of the count. The request cleanup after it stays as it is.